Screens that open the address picker or the address editor pass bare numbers for the address type: 0 for receiver, 1 for sender. The matching result handlers compare against bare request codes: 100 for sender, 101 for receiver. These literals are repeated across the purchase, pending-payment, gold-egg prize, logistics and purchase-dialog screens. They are easy to mistype or let drift out of step. The goal is named, shared meanings for these values, with no change in behaviour.

Today MultiOnlineGoodPurchaseActivity.gotoAddress calls navToMyAddressActivity with a literal 0 when an address exists. In onActivityResult, it treats requestCode == 101 as the address result and reads the "address" parcelable into AddressSelectedCallback. Nothing in this file ties 0 to "receiver" or 101 to "the receiver result". A reader has to know that the address screen probably answers a type-0 launch with request code 101. PendingPaymentOrderActivity, ExchangeGoldEggPrizeActivity and LogisticsSendOutActivity have the same hidden coupling. LogisticsSendOutActivity also uses 1 for sender and 100 for its result.

I plan to define receiver and sender type constants and matching request-code constants next to REQUEST_USE_VOUCHER_CODE in com.selrelio.post.api. Then every caller imports them. I prefer this to local companion constants in each activity because the values have to agree with whatever the address screen sends back, so there should be one definition. The constants must keep the values 0/1 and 100/101. Otherwise existing results stop matching and the address silently never updates. The null-address path through navToEditAddressActivity(null) stays as it is. I still need to check the address activities themselves, to see whether their setResult and request-code logic should use the same constants. A useful test launches the picker from a receiver screen, returns an address, and checks that the callback fires. A sender launch in the logistics screen should still land in the sender branch.